Running DS validation over a whole mapping specification, as the callers do, does not work uniformly. The driver cannot call every DS mapping validator the same way, so some mappings go unvalidated or unclassified for the job generator. Each validator should be callable through the shared base.

DSMappingValidator extends Validator and today carries only helpers such as the join-pair check, which returns false for an empty pair list or when CandidateJoin.validate reports a problem. The code that drives DS validation probably holds its validators through this base type. Without classify and validate forms declared here, it cannot call them without knowing each concrete subclass. I will declare no-op base forms for both. The two-argument classify keeps the throws ValidationException clause, the three-argument one takes the input multi-part mapping, and validate takes a ValidationResult. I am not making them abstract, because that would force every subclass to implement all three forms even though most use only one.

The catch is that a subclass overrides only if its parameter types match exactly (Object, Object, Map or ValidationResult). A narrower signature would silently overload, so the existing subclass methods need a check. Alongside this, ValidationResult should append messages for a feature it already holds instead of replacing them. The test should run the full validateAll path and pin down both the classification and the merged messages.